On displays whose logical size is below the 960×640 minimum, the initial window size ignores the screen and uses the generic fallback, so the window may not fit. It should fit the screen. Separately, the app logo resource stream is read but never closed.

In initialWindowSize the width and height are 85% of the logical screen clamped with coerceIn(960.0, logicalWidth) and coerceIn(640.0, logicalHeight). When the logical width is under 960 or the height under 640, the lower bound exceeds the upper bound and coerceIn throws. runCatching swallows that, and getOrDefault returns fallback, so small screens get the fallback instead of a size capped to the screen. The comment already states the intent: at least 960x640 but never more than the screen. To honour that, I apply coerceAtLeast for the minimum and then coerceAtMost for the screen, so the screen limit wins when the two conflict and nothing throws. Normal screens give the same result as before.

In rememberAppIcon the stream from getResourceAsStream is read with readBytes and never closed, so I wrap it in use. The missing-resource non-null assertion still throws as its comment says. The notifier's icon extraction has the same leak and gets the same treatment. A test should pin down that a logical screen smaller than 960 by 640 gives exactly the screen size, not the fallback, and that a 1280×720 logical screen still gives 1088×640.